If a reader turns on a new-chapter alert for a book on another phone, the server keeps that alert, but the home screen on this phone never picks it up. After home has started, the shelf's copy of the book still shows the alert as off: on the shelf, a long press on the book and then "book detail" shows the push-chapter button unselected. Home's start should finish its usual work so that alerts held on the server are on for the matching shelf books, and the reader sees the same state on every device.

In the home activity `Changdu` there is a block that checks `startTime > 0L`, sets it to `-1L`, and does nothing else. That marker appears to record that home has just started and that its start work is still due. Once it is cleared, that work can probably no longer run. The step that fetches the reader's alert list (request 1014) seems to belong to that start work, so on this path the server's alerts never reach the shelf's books. The launch here is a deep link into the store page, and I suspect that path never gets a later chance to run the start work.

The smallest fix is to call `onPreloadDone(true)` in the same block, right after the marker is cleared. Home already has that method for the end of its start, so I reuse it. I could instead request the alert list from the shelf or from the push manager directly, but that would add a second path that can drift from what home does at startup. Putting the call inside the `startTime > 0L` check, after the reset, also means it runs once per start: later passes through the block find the marker at `-1L` and skip it. I still need to confirm that `onPreloadDone(true)` is harmless if some other path has already run it, and what `true` means there.

The test goes into `ChangduTest`. It signs in with `TestReader.signIn(false)` and takes a book from `ApiServer.catalogue`. It saves the book's info through `NdlBookHelper.saveBookInfo` with a readonline action, then puts a stub `.ndl` file on the shelf with `BookshelfManager.addBook`. The alert database is shared between tests, so the test first sets the book's local push status to 0 with `ChapterPushManager.setChapterPushStatus`. Without that, an alert left on by an earlier test would make this one pass for the wrong reason. It then turns the alert on from the server side with request 70006, using `NetWriter.getSessionID()`, which stands in for the reader's other phone.

Next the test starts home from a deep link to the store page and idles the main looper for 3 seconds, since the start work runs a few seconds after home is up. The answer comes back on a background thread, so the test polls up to 100 times, idling the looper and sleeping 50 ms each round, until `ChapterPushManager.findChapterPush(id)` returns a record with `notifyChapterPush` set. A fixed wait would be flaky here.

The final check goes through the screen rather than the manager. The test takes the `BookShelfActivity` from `getCurrentActivity()` and lays it out with the `BookShelfActivityTest` helpers. It long-presses the stub's item, taps `book_detail_text`, and asserts that `btn_push_chapter` is selected. That way the test pins down what the reader actually sees on the shelf, not only the stored record. A separate new test covers the privacy switches on the same kind of server round trip, but it does not touch this code.